The room-invite flow test reaches the invite page, where B invites A, but it never checks that page's layout. Titles, rows and footer could sit right against the screen's edges without the test noticing. The test should fail unless the page's text and images keep at least 8 dp from the screen's edges. That way, cramped edges on the invite page are caught like they already are elsewhere.

Today the job-25 test taps through to the invite page, checks that the sent message carries the right room id and invite text, takes a screenshot, and goes back to the room. No spacing check runs there. A rank test already has a helper, `RankJobTest.nearSides`. I take it that it walks a root view and reports which views within a given subtree come too close to the screen sides, counting how many it examined through an int array. That is probably reusable here rather than writing a new edge walker. I still need to confirm its exact signature and threshold.

I find the page's list by starting from `R.id.follow_text` and climbing parents until I reach the `PullToRefreshListView`. I then pass the root view plus that list to `nearSides`. The check runs right after the screenshot, while the invite page is still showing. The assertion must require at least one view looked at, not just an empty report. Otherwise a wrong subtree or an unlaid-out page would pass vacuously. The failure message includes the count and the offending views.